The card-verification screen and its presenter are declared against the share contract. The auth-submit presenter is declared against the invoice contract and has an invoice-named method. These names say nothing about what the code does. Each should use a contract named after its own screen, so the MVP wiring is easy to read and safe to change.

VerifyCardActivity extends BaseMvpActivity<CardPresenter> and implements ShareContract.ShareView. CardPresenter is typed on ShareContract.ShareView and implements SharePresenterApi. It adds nothing beyond what BasePresenter provides, so the share contract gives these classes no behaviour. It only links two unrelated features. AuthSubmitPresenter has the same problem: it uses InvoiceContract and overrides requestInvoice, but what it does is send a JsonObject to addInfo. I will give each feature its own contract, VerifyCardContract for the card screen and AuthSubmitContract for submission. I will also rename requestInvoice to submitBasicInfo so the name matches the call.

The real share and invoice screens probably still use the old contracts. That means I create new contract types and leave the old ones in place, rather than renaming them. Any view that implements InvoiceView for AuthSubmitPresenter, and every caller of requestInvoice, has to move to the new names as well. That still needs a look across the project. Behaviour should not change. The only check needed is that the build compiles and the card and auth-submit screens still attach their presenters.